Several Robolectric test classes each build a downloaded session's bundle folder in the cache directory by hand, in slightly different ways. The wanted outcome is one shared way to lay down that folder, so that tests that fake a download stay consistent if the location rule ever changes.

Right now SlipsTest has its own private bundle(Event) helper that makes the folder under ctx.getCacheDir() using ev.getBundlepath(). TopicsAndQuizTest inlines the same mkdirs call in panel(). SessionPlayerTest makes the folder and copies the stub files from stubs/server/bundles/101. TestSupport.unpackBundle does that same copy too. That is four copies of the "where a download leaves it" rule. I want a single public static bundle(Event) in TestSupport that makes the directory from the application's cache dir and returns it. unpackBundle can then build on it instead of keeping its own copy.

Returning the File matters because unpackBundle copies into it. Callers that only need the folder to exist can ignore the return value. In SlipsTest I drop the private method and its java.io.File import and add a static import of TestSupport.bundle, so the existing bundle(ev) calls resolve to the shared helper unchanged. The helper uses RuntimeEnvironment.getApplication() rather than the test's ctx. Under Robolectric these probably share one cache dir, which I should confirm. The tests that already check the Downloads list and the panel should keep passing as they are.